The paged list of time sheet entries is backed by a data source whose base class, constructor parameters, row-conversion method and column lookups all use short, unclear names. Nobody can tell from reading it which database and paging types it depends on or what each call does. That makes it hard to review, debug or keep in step with the library. It should be expressed against Room's real paging, database, query and cursor-utility types, using their ordinary names. Behaviour must not change: every field of each entry is still read by column name, as it is now.

Today `TimeSheetEntryDataSource` extends `e.u.t.a<TimeSheetEntry>` and holds a `TimeSheetEntryDataSourceFactory`. Its constructor takes an `e.u.i_2` database, an `e.u.m_2` query, a boolean and a varargs list of table names, and passes all but the factory to `super`. It overrides a method `j(Cursor)` that resolves fifteen column indices through `e.r.y.f_2.m(cursor, name)`, for break_minutes, override and so on down to id. It then walks the cursor, building a `TimeSheetEntry` per row into a list sized from `cursor.getCount()`. The logic is sound. The trouble is that none of these names say what they are, so the class can't be understood or checked against the library it plugs into.

From the shape of the code, these map onto Room. The base class taking a database, a query, a flag and table names, with one abstract cursor-to-list method, is `androidx.room.paging.LimitOffsetDataSource` and its `convertRows`. The database and query parameters are `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`. The name-based index lookup is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I will make those substitutions and leave the row-mapping loop and the factory field alone.

I'll write the Room types fully qualified rather than adding imports. That keeps the import block untouched and makes the change a straight one-for-one rename across this file and its siblings. Tidying into imports can come later without touching behaviour. I won't rework the class any further, for example by dropping the base class for a hand-written paging source. The point is legibility with identical behaviour, and the existing structure already does the right thing.

The main risk is getting a signature wrong. The `@Override` on `convertRows` helps here: if the name or parameter type doesn't match the base class's abstract method, compilation fails instead of silently leaving a dead method. The constructor's `super(database, query, z, tables)` call also has to line up with a real `LimitOffsetDataSource` constructor. The meaning of the boolean `z` is still unclear to me. I'll pass it through unchanged and not rename it until I've confirmed what the base class uses it for. `getColumnIndexOrThrow` fails loudly on a missing column. I believe the old lookup was the same name-based call, which is what the existing comment about `SELECT *` column order relies on, but that is worth a quick check.

This can't land alone. `TimeSheetEntryDataSourceFactory` constructs this class, so whatever database and query it passes must now be typed as `RoomDatabase` and `RoomSQLiteQuery`; that still needs a look. The same renaming runs through neighbouring code: `LoadEntryCallable` (its query field, `__db.c()` becoming `beginTransaction()`, `DBUtil.query`), `InflatedTaskDataSource`, and `TaskDaoImpl` with its insertion adapters and shared statement. Those should move together so the types agree across the DAO layer. Any remaining references to the short names elsewhere in the project probably need the same treatment.

For tests, the first bar is that the project compiles with every override resolving. Beyond that, a paging test should insert a few time sheet entries and load a page through this data source. It should assert that every field maps from the right column, including nullable ones like notes and override_reason and the locally_created flag. It should also cover a query whose column order differs from the table definition, to pin down name-based lookup. Finally, a query missing one of the expected columns should fail with an exception rather than map garbage.